In BusRouteAdapter, createRouteTextView takes its position argument under the bare name `i`. The method's meaning then has to be worked out from the body. The parameter should get a descriptive name so the subway start/end chip logic reads clearly, and behaviour must stay exactly as it is.

createRouteTextView builds a padded TextView for a route chip and sets its text from model.getRouteName(). For subway lines it sets white text and picks the background from the position argument. When that argument equals 0 it uses subway_start_bg, and otherwise subway_end_bg. The argument is called `i`, which reads like a loop counter, not the chip's position in the route. Renaming it to `index` and updating its one use in the comparison makes the start/end rule match its comment. This is part of a wider cleanup of single-letter or unclear names in the project.

The method is public final, but Java binds arguments by position, so callers need no change. The renamed parameter must not clash with any local variable, and it probably doesn't. No behaviour changes, so no new test is needed. If a view test exists, it should still show that the first subway chip gets the start background and later chips get the end background.